In ByteHelper.complementToValue, the local variables have unclear names (letereL, letereH, temp) that make the two's-complement decoding hard to follow. Rename them to descriptive names so readers can see what each holds, without changing behaviour or log output format.

Right now complementToValue masks the low and high bytes with 0xff into letereL and letereH, which stops sign extension. It combines them little-endian into temp as low plus high shifted left by 8, and logs that value. If bit 0x8000 is set, it turns the 16-bit pattern into a negative int with -(~(temp - 1) & 0xffff), logs again, and returns. The logic is correct, but the names are unclear and "temp" hides that it is the value being returned. I am renaming them to lowValue, highValue and value, and updating the explanatory comment so its example talks about value rather than temp.

This is a rename only. The arithmetic, the 0x8000 check, the masks, and the log tag and message prefix all stay the same, so nothing outside this method needs to change. The local names are not visible to callers. A test should still pin down a few cases: low 0xFE with high 0xFF gives -2, 0x00/0x80 gives -32768, 0xFF/0x7F gives 32767, and 0x00/0x00 gives 0.